The image-blur screen decides what to do after the "pick target" dialog by comparing the chosen item against bare numbers: one for replacing the foreground, one for the background, one for exiting. The filter mode also starts from a bare number. Nothing in the code says what those numbers mean, so the dialog's item order and the picker result handling can drift apart unnoticed. I want these choices expressed by meaning rather than position, with no change in behaviour, in line with the cleanup of literal ids and colours elsewhere in the app.

Today `showTargetDialog` stores the tapped index in `mPickTarget`. Index 2 dismisses the dialog and any other index opens the image picker. When the picker returns, `onActivityResult` treats 0 as "replace `mSourceBitmap`", but only if the loaded bitmap is not null. It treats 1 as "hand the bitmap to `setSelectedBlurBitmap`". A comment has to explain what 0 and 1 mean, and `mFilterMode` starts at a bare 0. The cause is plain magic numbers whose meaning lives only in the order of the `items` array.

I'll introduce named constants `OPTION_FOREGROUND`, `OPTION_BACKGROUND` and `OPTION_EXIT` on the fragment. Their values must stay 0, 1 and 2, in exactly the dialog's item order, because `item` is still a raw position. I'll use them in the dismiss check and in both result branches. I'll reword the comment so it describes options, not indices. I'll also initialise `mFilterMode` with `OPTION_FOREGROUND`, which keeps its starting value at 0. That value probably means the filter targets the foreground first, but it's worth a look whether `mFilterMode` really shares this meaning or just happens to be 0. I prefer constants over an enum here because the dialog hands back an int anyway.

None of this should change behaviour. The null guard stays on the foreground branch only, and how `setSelectedBlurBitmap` copes with a null bitmap still needs a separate look. A test should check that choosing each dialog item leads to the same outcome as before: the exit item dismisses, and the foreground and background picks update the matching bitmap.